Input validation across the app's screens goes through several differently named text-check helpers: InputCheckUtils.isValidInput, InputCheckUtil.isValid, TextValidator.isValid/isValidText, TextCheckUtil.isValidText and StringCheckUtils. This makes it unclear which one is authoritative and lets the rules drift between screens. Every screen should validate user text through one shared helper so that the same input is judged the same way everywhere.

In this activity, the segmentation action accepts input only if both the text and the length string pass InputCheckUtils.isValidInput. Otherwise it shows the generic content toast. The length field's afterTextChanged also uses isValidInput. When that check fails it toasts "请输入数字" and resets the field to "0", and the setText call re-enters the watcher. Other screens call TextValidator, TextCheckUtil, InputCheckUtil or StringCheckUtils for the same purpose. I want every caller on TextCheckUtils.isValidText and I will not keep aliases around. Aliases would just keep the confusion alive.

Here the job is only to switch the import and the three call sites, keeping the control flow as it is, including the size <= 0 guard that comes after validation. The risk is behavioural. I probably need to confirm that isValidText gives the same result as isValidInput for the length string. If it rejects digit-only strings, or accepts "0" differently, the watcher could loop or show the toast on every reset. The other activities need the same swap. Tests should pin down digits, empty input, "0" and ordinary text.